Logger2 does not build against the real libraries. It implements an InitializationStatus interface and overrides a createSettings method, but neither resolves to the Google Mobile Ads type. Its array comparison also calls an unclear helper, o_2.a. Logger2 should implement the ads SDK's InitializationStatus and use Play Services' own equality helper, with behaviour unchanged, so the module compiles.

Right now Logger2 imports InitializationStatus from a bare initialization package and overrides createSettings. It picks zzmz.zzar() when kind is 28 and zzmz.zzs() otherwise. The element-by-element array comparison calls com.google.android.gms.common.internal.o_2.a, a name I can't tie to anything in Play Services. The cause is the same for both: the class points at names that don't match the library types it's meant to use. Other files in this batch are being pointed at real library calls in the same way (StringsKt.trim, mutableStateOf, subtract). So I'll switch the import to com.google.android.gms.ads.initialization.InitializationStatus and rename the override to the abstract method that interface declares, which is probably zza. I'll also update the class comment so it names that method. I'd rather not keep a local shim interface, because the SDK hands its own type around.

For the comparison I'll use Objects.equal from com.google.android.gms.common.internal. I expect it to be a null-tolerant equals, but I still need to confirm that o_2.a behaved the same way for null elements. A test should check that kind 28 and any other kind return the two different zzmz results. It should also check that arrays match element-wise, including null elements, and that a length mismatch returns false.